Compose UI code across the app loads drawables by raw integer resource IDs, such as painterResource(2131165308) in the country-code prefix. These numbers are unreadable and break whenever resource IDs are regenerated. Icons should be referenced by their named drawable resources so they stay correct and readable.

In CountryCodePrefix the trailing icon after the "+98" text and the flag is loaded with painterResource(2131165308), a bare integer. That value is only valid for one particular build of the generated R class. Adding or removing any drawable can shift it, and the icon then silently shows the wrong image or crashes. It also tells a reader nothing about which asset it is. The fix is to import com.quavevex.gam_iran.R and pass R.drawable.ic_phone_prefix, so the compiler resolves the ID.

I considered hoisting the ID into a local constant. That would keep the number and the fragility, so it is not worth it. The same pattern exists in the splash, update, event-detail, hydration and chip files, and they need the same treatment. Some of those files already reference R without a new import, so they probably already have it. A build check that no painterResource or iconRes call still takes a numeric literal is the useful test here.